Image loading goes wrong in two cases. When a caller passes its own save path outside the image folder, the image is stored in the image folder instead, so the later check at the given path fails and the load is reported as failed. When two loads of the same image overlap, the second finds a half-written file and fails. Images should land where asked, and both callers should get a complete image.

When a path is given, the loader still passes only `getFileName(localPath)` to `downloadImg`, and `downloadImg` always builds the target with `getImgPath(fileName)`. The file therefore lands in the image directory, and `FileTools.isExist(localPath)` looks somewhere else. I will pass a given path whole, and in `downloadImg` use the name as the target when `new File(fileName).isAbsolute()`. Otherwise it keeps the image directory. A relative path still goes under the image directory, which seems reasonable. I need to check that the no-path case behaves exactly as before.

The overlap problem has two causes. `downloadImg` writes straight to `fileLocation`, so the file exists while it is still half written. A second call sees it, skips the download, and returns false because `ret` stays false. The load then reports failure, and the half file could also be taken for a finished image. The failure cleanup also deletes `fileLocation`, which could remove a file another call wrote. I will download into `fileLocation` plus "." plus the current thread id, rename it onto `fExist` only after `doConnect` succeeds, and on failure delete only that temp file. An existing target will now return true, so the cached case counts as success.

I prefer this to locking per URL because it needs no shared state. The cost is that overlapping calls may each download. If a rename onto an already finished file fails, that call reports failure even though a good image exists, so it is probably worth checking.

Tests should cover three things: a path outside the image folder is saved and found there; a second call made while the first download is paused at halfway does not see a partial file; and both callbacks fire with complete bytes.